The IPv4 network address exercise has several rough edges. The labels that the reveal sequence shows are updated from a background thread, and a refresh may not reliably stop that sequence. A failed sample run is only printed to the console and the run goes on. In user mode the output is compared before the user's program has finished. The output file is never closed. The blue caption text does not show as blue. A 0 in octets 2 to 4 is rejected on Enter even though 0 is valid there. Non-numeric input can throw instead of being marked invalid. All of these should behave correctly.

The step-by-step reveal in run() calls setVisible on each output label straight from the worker thread. It pauses one second between labels and checks IPThread before each step. IPThread is a plain boolean that another thread clears on refresh, so the worker may not see the new value. A Swing component should also not be touched off the event thread. My plan is to make IPThread volatile and hand each label's setVisible to SwingUtilities.invokeLater. Inside that posted runnable I check IPThread again, because a refresh can land between posting the task and running it. Without the second check a stale label could appear on a cleared screen. Enabling jbtnMethodology at the end also moves onto the event thread. It still runs even when the flag was cleared, so the button ends up enabled after a refresh, as before.

The user-mode path starts the user's executable with run.exec and never waits for it. compareFiles then runs after a fixed one-second pause, so a slow program loses the race and its result is judged wrong. I will start it through ProcessBuilder with inheritIO and then waitFor before the existing one-second sleep. I use inheritIO rather than the default pipes because nothing drains the child's output, and a full pipe buffer could stall the child forever. One edge case remains: a user program that never exits will now block this thread instead of being compared early. This probably runs on the background thread rather than the event thread, but that still needs a look.

When fnNetworkAddressCall throws IOException or InterruptedException, the code prints the stack trace and carries on. It then reads a Temp.txt that is stale or missing. Instead I will show an error dialog, re-enable the input components, reset jbtnLink to oForeground_NotRun and return. This restores the state the user had before pressing run. I don't want to swallow the InterruptedException quietly, because that leaves the screen half-run.

The two FileReaders on Temp.txt are opened inside the try and never closed. If the program runs again, it may be unable to rewrite the file while a handle is still open. I will declare both readers before the try and close each one in a finally, each guarded by a null check and its own catch. That way a failure on the first close does not skip the second. Wrapping them in BufferedReaders doesn't change this, since closing the underlying reader is enough.

On the label markup, the font tags use a TEXT attribute, which Swing's HTML renderer ignores, so "Network Address" and "Prefix value is" render in the default colour. I will use color='#000099' instead. In the Enter-key handlers for octets 2, 3 and 4, the code rejects 0 with the message "Number should not be null". That contradicts the validation rule, which says the first octet must be 1 to 255 and the other three 0 to 255. The same check also calls Integer.parseInt, which can throw on odd text. I will reduce it to the empty-string check. The main validation parses each field several times, so I will wrap the whole chain in a catch for NumberFormatException that sets isInputValid to false. This is simpler than guarding every parse on its own.

Tests should pin down several behaviours. Entering 0 in octets 2 to 4 and pressing Enter should show no warning. Non-numeric text should make validation fail cleanly without throwing. A sample-call failure should show the dialog with inputs re-enabled. A refresh partway through the reveal should leave later labels hidden, and the methodology button should still become enabled. In user mode, a program that takes longer than a second should be compared only after it exits. Temp.txt should be deletable after a run.